When a user picks a split date on the bill-splitting-by-time screen before any bill is selected, the screen crashes. Choosing a date with no bill selected should show the existing "分割时间有误" message instead, so the user can go back and pick a bill.

In the date-picked callback, the code formats the chosen date as a "yyyy-MM-dd" string. It then checks that the date falls strictly after mSelectBillBean.begin_date and strictly before mSelectBillBean.end_date, using CalendarUtils.getGapCount. If either gap is zero or negative, it shows "分割时间有误". The problem is that the date picker can probably fire while mSelectBillBean is still null. Reading begin_date then throws a NullPointerException.

The smallest fix is a null check at the front of the first condition. Because of short-circuiting, a null bean goes straight to the same error toast and never reaches either getGapCount call, including the end_date one in the else-if. I am reusing the existing message rather than adding a new one, since the split is invalid either way. A test should pin down two things. A null bean shows the toast and does not crash. Dates equal to begin_date or end_date are still rejected.